The operation that adds a keypad password to a new-protocol lock is named `pairDevice`, which suggests it pairs or binds the device. This misleads anyone reading or calling it, for example the admin screen's set-password flow. The method's name should say what it actually does.

`BleOperations.pairDevice(password, callback)` is documented as the new-protocol command that adds a keypad password (0x11, type 00). Status 0 carries the slot id and status 3 is the lock timeout. It runs a `DataRequest` with the address and password. The name has nothing to do with that behaviour, and the class overview lists it next to enrolFingerprintNewProtocol and enrolCardNewProtocol as the "password" entry. In `UserAdminDetailActivity`, after the user types the new password twice and the two match, the code calls `mBleLockDevice.pairDevice(newPwd2, ...)`, which reads as if it re-pairs the lock.

I'm renaming the method to `addKeypadPassword` and keeping its signature and body unchanged. I'm updating the class doc and this caller to match. A rename is better than a wrapper because a second name would keep the confusion alive. Any other callers of `pairDevice` still need to be found and updated, or the build will break. No behaviour should change, so a test only needs to confirm that the set-password flow still sends the same request and handles the same callbacks.